The fake server used by the login tests can only toggle the QR-login init setting through a single dedicated method. Other init-driven behaviour cannot be set per test. Tests should be able to set any init field by name, so new login paths can be covered without writing a setter for each flag.

Right now the QR login test calls server.setQrCode(1) before setUp() and server.setQrCode(0) at the end. That is probably a one-off setter on the test server that writes the isqrcode value the app reads from its init response. Other flags in that init payload likely need the same per-test control, and adding a setter for each one would grow the fake server without end. So I want a general setInit(key, value) on the server that stores overrides keyed by field name and merges them into the init response. The QR test then calls setInit("isqrcode", 1) and resets with setInit("isqrcode", 0).

The server class needs the new method. setQrCode should go or delegate to it, and its other callers still need a look. I should also check that the init response picks up overrides per request, not just once at startup. One edge case: the reset at the end only runs if the test passes. Clearing overrides in the server's reset or teardown would be sturdier. The QR test itself should keep proving that the code shows, refreshes once expired, and logs in.